BoundedCache relies on a plus helper from the telemetry package, app.telemetry.Sets, to add a key to a cached group set when an UpdatedEvent arrives. That couples caching to telemetry for a plain set operation. Grouping should keep working as it does now, without that dependency.

When an UpdatedEvent comes in, the handler takes owner.lock. It reads the current Set for descriptorKey from owner.groups with getIfPresent, falling back to SetsKt.emptySet() when nothing is cached. It then stores that set plus the event's key through Sets.plus, and unlocks in a finally block. The code already uses SetsKt for the empty set, so calling SetsKt.plus for the addition is the natural choice. It lets me drop the app.telemetry.Sets import and keeps app.telemetry.Holder. I am not writing a local helper, because the SetsKt utility is already in use right here.

SetsKt.plus should return a new set and leave the cached instance unchanged. That matters, because other readers may still hold the old set after the lock is released. I still need to confirm that its semantics match Sets.plus, in particular whether it keeps insertion order and how it treats a key that is already present. I should also check whether other callers still use the telemetry Sets. A test should send UpdatedEvents for new and repeated keys and assert the group contents, including the case where no set is cached yet.